The flag block renderers have redundant numeric casts in their pose-stack calls, such as `(double) 0.5F` in the half-block translate. They add noise and hide what the transform is. Literals should read plainly across the renderers, with rendering exactly unchanged.

In GreyGreenFlagRenderer the centring translate passes `(double) 0.5F` as its z argument, next to plain `-0.5D` literals. The cast changes nothing. `m_85837_` takes doubles, and a float 0.5 widens exactly to 0.5, so writing `0.5F` directly gives the same argument. The cast only makes the reader stop and check for a precision trick. Removing it matches the other renderers I'm tidying, which have the same casts on scale, translate and rotate literals.

I keep the change purely textual. I don't switch to a `D` suffix or reorder anything, because the comments stress that the translate must come after the (-1, -1, 1) scale. The only edge case is a value that doesn't round-trip through float, and 0.5 does. Behaviour stays identical, so a rendering test should show the model still centred at (0.5, 0.5, 0.5) and turning about the block centre for each facing.